The body composition history charts drop the decimal part of muscle mass, bone mass and visceral fat. A day's muscle mass of 60.7 shows up as 60, even though weight, BMI, BMR and body fat rate keep their one decimal. Those three averages should keep one decimal, rounded the same way as the others, so the curves match what was measured. Separately, several record lookups leave their database cursor open after reading, which leaks resources over a session. Every lookup should close its cursor whether or not it finds a record.

The record store builds a BodyCalcData entry per day by summing each measurement and dividing by the count. It does this in two places: inside the loop whenever the date changes, and once more after the loop for the last group. Each average except the two ages follows the same pattern. It multiplies the sum by 10.0F, divides by count, and rounds with Math.round. For a float argument, Math.round returns an int. For bmr, body fat rate, weight and bmi, that int is then divided by 10.0F, which gives 60.7 from 607. For muscle mass, bone mass and visceral fat, it is divided by the integer 10 instead. That is integer division, so 607 becomes 60, and the decimal is lost before the setter ever sees it. The comment above the block even describes this truncation. That is the root of the flat, whole-number curves.

The fix is to divide by 10.0F in those three calls, in both places, so they match their siblings. I considered pulling the rounding into a helper, since the pattern repeats about a dozen times. But the two blocks are already parallel, and changing the divisor keeps the edit small and easy to check against the neighbouring lines. The setters for these three fields presumably take a float, given that the other decimal fields feed them a float the same way. I still need to confirm that, so nothing narrows back to an int. The body age and visceral fat age calls work on integer sums and are outside this task, so I leave them alone. I will reword the comment so it no longer claims that muscle and bone mass lose their decimal.

The cursor handling is a separate problem that I am fixing while I am here. The method that lists records reads every row into the result and returns without closing the cursor. The latest-result lookup returns straight from inside the moveToNext branch and never closes the cursor on either path. The single-record lookup puts its close in an else-if. As a result, it only closes the cursor when no row is found, which is the opposite of what matters most. I will close the cursor after the list loop. I will read the calc result into a local, close, then return it. In the single-record lookup I will turn the else-if into an independent null check after the if. The existing null check there sits after cursor.moveToNext() has already been called, so it guards little, but keeping it costs nothing.

Callers should not notice any change beyond the extra decimal. The chart code consumes these values, and the axis bands are already float-based. Cursors are closed only after readRecord or readCalcResult has finished reading the row.

The test should load a family's records through BodyRecordStore.listByFamily and pick a day with a fractional muscle and bone mass. It should then assert that the plotted value on the muscle mass and bone mass curves equals the stored value rounded to one decimal, with zero tolerance, so any truncation back to a whole number fails.